The error-task list presenter is full of bare numbers. The user types 2 and 1 pick which error-list request runs. A status of 1 marks a task that shows as done. The literal 10 is both the page size sent with each request and the threshold that decides whether more pages exist. A reader has to guess what each number means, and the page size is repeated in several places that must agree. Sibling presenters are getting the same cleanup. I want this file to express these values by meaning, with identical runtime behaviour.

Today `taskRequest` reads the cached user's `userType` and branches on it. A value of 2 calls `getSubTaskErrorList`, 1 calls `getLeaderTaskErrorList`, and anything else calls `getTaskErrorList`. All three pass "odm/mainorder", `requestedPage` and a page size of 10. In the success handling, a task whose status equals 1 becomes a `TDoneModel`. Afterwards the list size is compared with 10: fewer than 10 clears `hasMore` and drops the load-more footer, and exactly 10 sets `hasMore` to true. The meaning of 1 and 2 lives only in a comment, and the 10 appears five times. If anyone changes the request size in one place and forgets the comparisons, paging quietly breaks.

I will replace the literals with the shared names the other presenters are adopting. `UserInfo.USER_TYPE_AUXILIARY` stands for 2, `UserInfo.USER_TYPE_HEADMAN` for 1, `TaskCode.TASK_STATUS_NORMAL` for the status 1, and `PAGE_SIZE` for 10. That means importing `UserInfo` and `TaskCode`. `TaskDetailPresenter`, `TArriveConfirmProvider`, `TaskSearchPresenter` and `FClosePresenter` use these same names for the same values, so this file should match them rather than keep private copies. I will not add a local enum or a per-file constant. The point is one definition of each meaning across the task module.

`PAGE_SIZE` is used unqualified here, as in `FClosePresenter` and `TaskSearchPresenter`. It is probably inherited from a common base or declared in each class, and I still need to confirm it resolves in `FErrorPresenter` and equals 10. The same goes for the two user-type constants and `TASK_STATUS_NORMAL`: each must hold exactly the old literal, or the branch chosen for a given user changes. The name `TASK_STATUS_NORMAL` sits a little oddly beside the comment calling these tasks completed. I keep the comparison value unchanged and do not reinterpret which tasks count as done.

There are some edge cases to keep intact. The nested if/else order stays as it is, so type 2 is tested before type 1 and every other type still falls through to `getTaskErrorList`. The paging checks keep their strict "less than" and "equal to" forms. A full page therefore still counts as possibly having more, and a short page ends paging. I leave the empty-list branch alone. `userType` is read through the cached instance here, while other files read it statically; I keep this file's access as it is, since changing it is not part of this cleanup.

A test should pin the behaviour the numbers used to encode. User type 2 must hit the sub request, type 1 the leader request, and any other type the general request, each with page size 10. A task with status 1 must yield a done model. A result of 9 items must leave `hasMore` false and remove the footer, and a result of 10 must set `hasMore` true. A simple check that the shared constants equal 2, 1, 1 and 10 would also catch any later drift.